The custom toast helper in UiUtil keeps a throwaway local ViewGroup set to null only so it can pass that to the layout inflater. It adds clutter and an import that does nothing else. The toast-building code should be simplified with no change to how the toast looks or behaves.

The toast method builds a Toast with short duration and centred gravity, then inflates R.layout.toast through the activity's LayoutInflater. It casts the result to RelativeLayout, finds the TextView with id toast, and sets the message text and colour. The root argument to inflate comes from a local variable `group`, typed ViewGroup and always null. It probably exists only to make the intended overload explicit, or to quiet a lint warning about passing a null root. Either way the variable carries no information. Passing null directly to inflate behaves identically. The existing comment already says a null root means the layout params are not applied to a parent, so the intent stays documented.

Once the variable is gone, the android.view.ViewGroup import is unused, so I drop it. I am keeping the null root and not passing a real parent. A toast's view has no parent at inflate time, so attaching one would change how the layout is measured. Because behaviour is unchanged, no new test is needed. A compile plus a quick check that the toast still shows centred text is enough.